Text menu items need to run two actions on a click: a main action, then an optional follow-up such as closing the menu. The shared click callback can only run navigation actions on a dismissable target, so these menu items have nothing to route their clicks through today.

ClickLambda is a Function0 keyed by a byte tag. invoke reads this.target.navController and switches on the tag to pick a navigation step, which means every tag assumes a Dismissable target with a navigator. A text menu click fits none of that. It just has to run one callback and, when there is one, a second. Writing a separate Function0 class for this would work, but the tag scheme exists so that small click shapes share one class. So I am adding tag 5 with two untyped fields, first and second, and handling it before the navController read. That ordering matters because target is likely null for these clicks.

Edge cases: second may be null, in which case only first runs. first is assumed to be set. The branch returns Unit.INSTANCE like the others. The menu code that builds these lambdas still needs a look to confirm it passes tag 5 and fills both fields. A test should check that the order is first then second, that a null second is fine, and that the navigator is never touched.